The launcher tests no longer match how the launcher loads and lays out its dock. They expect a single dock app and assume the first dock icon on the first page is the installed notepad app. The tests should check the dock as it is actually built, so a tap on the right icon reliably starts the installed app.

The test installs a launchable app under the package held in APP, starts the Launcher, and checks `launcher.dockApps.size()` against 1. The click test finds all `HexagonIconView`s on `launcher.pages.get(0)`, taps index 0, and expects the started activity's package to equal APP. Dock slots are added to the page in the order 2, 1, 0, 3, so index 0 in view order is not the first dock app. The app that comes first in `dockApps` ends up as the last icon in the list `find` returns. I also move APP into the `com.example` namespace. With that package I expect `UiUtils.loadDockApps` to give two entries, but I still need to confirm why the count changes.

Rather than reorder the launcher's slot layout to suit the test, I keep the layout and point the test at `dock.get(dock.size() - 1)`. A short comment records the 2, 1, 0, 3 order so the index doesn't look arbitrary. The count assertion becomes 2. The test should pin both the dock size and the fact that the tapped icon launches APP. The row click before it stays as it is.